The sort-by-score panel silently drops a space whenever SpaceContext.get has no entry for its id, so that space's fragment is never built. The panel's space ids name cloud spaces, so each one should always get a fragment with a cloud-space context, and imports should follow the relocated Space, assertMainThread and showToast helpers.

Today createSpaceFragment looks up the context with SpaceContext.get(spaceId) and returns null when nothing is registered. Callers then presumably skip that space, so a cloud space nobody has registered yet never appears in the panel. Every id reaching this method names a cloud space, so I build the context directly with SpaceContext.cloudSpace(spaceId) and make the return type non-null. The lookup is the cause, so guarding against null further up would only hide it. Any caller that still filters or null-checks the result needs a look and can be simplified. The Space, assertMainThread and showToast imports also move to their new homes, with Space2 aliased as Space so the code that uses it stays unchanged.

The fragment gets the context under the "space_context" key as before. SortByScoreFragment now calls ensureSpaceContext() in onViewCreated before it reads spaceContext.spaceId, because AbsFragment only resolves the context later, in onActivityCreated. A test should check that an unregistered id still gives a fragment whose spaceId matches the id.